The FAQ deep link handler still goes through the old FAQ navigator, but the app component's getCache() now hands back a ScreenNavigator. The handler should open the FAQ item through that navigator's defaults helper, so the link keeps building and routing.

Today FAQDeeplink checks the app component and, if it is present, calls FaqNavigator.DefaultImpls.navigateToItemWithDefaults. It passes component.getCache(), the NavController from RuntimeHelpers.findNavController(context), two nulls and the mask 6. Component getters are matched by return type rather than name, and getCache() now returns ScreenNavigator. The FaqNavigator import and its DefaultImpls call therefore no longer fit what the component supplies. Sibling handlers are moving the same way, for example PelbeTecListDeeplink to FormNavigator.FormNavigatorDefaults and LogoutDeeplink to UrlNavigator.UrlNavigatorDefaults. So I follow that pattern and avoid adding a cast or a separate FAQ accessor.

I swap the import and route the call through ScreenNavigator.ScreenNavigatorDefaults.navigateToItemWithDefaults. The arguments stay the same: getCache(), the NavController, two nulls and mask 6. The order also stays the same: the component is checked before the NavController lookup, so a missing component still fails first. It is worth confirming that ScreenNavigator really declares navigateToItem with the defaults this mask expects. A test should pin two things. First, with a component set, the FAQ link calls navigateToItemWithDefaults on the ScreenNavigator with mask 6 and the two nulls. Second, with no component, it throws before findNavController is called.